The open-ad activity no longer compiles against the app's current ad, locale, status-bar, text-sizing and error-reporting code. It still points at old packages and calls members that have since been renamed or moved: the old ad-manager singleton, the old listener callback names, the show limiter, and older helper names. The activity needs to work with the current ad state object and helpers. It should keep behaving as it does today: show the loading animation, hand off to the ad, close on dismissal or error, respect the show-interval limit, and finish when the user becomes pro.

The activity listens for ad lifecycle events and drives the open-ad screen. Today it imports `base.BaseAd`, `icon.IconStyle`, `listener.AdListener`, `locale.LocaleHelper`, `logging.ErrorReporter`, `ui.StatusBarUtils` and `unnamed.TextSizeUtils`. It fetches a singleton through `AdManager.instance` and then calls `showLimiter.isLimited`, `release`, `isAvailable`, `isLoading` and `load` on it. Those names no longer match the rest of the project. The ad presenter hierarchy now goes through `AdState`, which extends `AdPresenter`. `AdPresenter` exposes a `callbacks` slot object, a `loading` field, a `hasShown` field and `isAdReady(context)`, so the activity's references point at an API that has moved on.

My approach is to rebind each dependency to where it lives now, and to alias imports so the local names stay put. `ads2.AdManager` comes in as `BaseAd`, which keeps the `BaseAd.lastShowTime` assignment valid. `app.ads.guide.ActivityAdCheck` comes in as `IconStyle`, `app.common.LocaleUtils` as `LocaleHelper`, and `app.errors.AppHelper` as `ErrorReporter`. `AdListener` is imported straight from `app.ads`, the package the state class already uses. Aliasing keeps the body readable and the edit small. Renaming every call site to the new class names would churn far more lines and gain nothing.

Next come the member renames. The listener callbacks become `onAdClose` and `onAdError(str: String?)`. The parameter is now nullable, and the body never dereferences it, so nothing breaks. The interval check moves to `adShower.callbacks.isHalfHourExpired(this)`, and the recorded time moves to `callbacks.lastResumeTime`. Teardown becomes `dismiss(this)`, and the availability check becomes `isAdReady`. The loading guard reads `loading`, and the load trigger becomes `show(true, this)`. I need to confirm that `show(Boolean, Activity)` on the presenter really starts a load and does not immediately display an ad. The old call was named `load`, and a change in meaning here would reorder the flow. `hasShown` now exists as a field on `AdPresenter`, so the `onNewIntent` guard and the assignment after showing both keep working.

Some helper calls also get real names. The Lottie view's cryptic `c()` and `h()` become `cancelAnimation()` and `playAnimation()`. `TextSizeUtils.setTextSize` becomes `setAutoSize`, and `StatusBarUtils.setDarkStatusBar` becomes `setupFullScreen`. `LocaleHelper.wrap` becomes `updateContextLocale`, and `ErrorReporter.report` becomes `logException`. `IconStyle.isAlternate` becomes `useBannerLayout`. `StatusBarUtils.getStatusBarHeight` is still called on the moved class, so I need to check that it exists there. `ProApplication.instance()` and `proStateLiveData` become `getInstance()` and `isProUser`. That matches how the state class already reaches the application through `getInstance()`.

For edge cases, the null-instance branches must keep finishing the activity. The expired-interval branch must still reset showing and displayed before it dismisses. `onDestroy` must remove both listeners and dismiss, as it does now. The first catch block still resets flags and finishes, and in both catch blocks only the logger call changes. Since `onAdError` now accepts null, a null error from the presenter must still finish the activity rather than crash.

A test should check four things. With `AdState.instance` null, the activity finishes in `onCreate` after a restore and also in `showAd`. When the half-hour check reports expired, the activity dismisses and finishes. When an ad closes, the activity finishes exactly once, because the `isClosing` guard remains. When `onAdError(null)` fires, the activity finishes without an exception.